The in-app update code compiles against unclear short names (types like k4.b_2, n4.a_2 and t4.c_2, and calls like c(), d() and j()) instead of the Play Core and Play Services Tasks APIs it actually uses. Nobody can read what a call does, and the code is tied to names that are not the library's documented surface, so any update to the library can break it. The code should use the documented update-manager, listener and task types and methods. The update flow must behave exactly as it does now, including its current callback gaps.

Right now InAppUpdateInstallerManager casts the component's manager to k4.b_2. It builds the install listener as an n4.a_2 that overrides a(). It reads the status with installState.c(), unregisters with appUpdateManager.d(this), and gets the info task with appUpdateManager.c(). Listeners go on through task.c() and task.j(). completeUpdate returns a t4.c_2<Void> from appUpdateManager.a(). Every one of these maps onto a known public member: AppUpdateManager, InstallStateUpdatedListener.onStateUpdate, installStatus(), unregisterListener, appUpdateInfo, addOnSuccessListener, addOnFailureListener, completeUpdate, and Task<Void>. The problem is readability and dependence on names the library does not document, not wrong behaviour.

I am renaming only and keeping the logic as it is. In the listener, status 11 still calls onUpdateDownloaded. Status 4 still unregisters the listener. Every other status still calls onInstallStatusChanged. startUpdate still attaches only a success listener, so a failed request still produces no callback. checkForUpdate still attaches UpdateFailureListener before UpdateInfoSuccessListener on the same task. The way the manager is obtained, through the component lookup with t_2.a and the v_2 import, stays as it is, and only the cast target changes. Replacing that lookup with the library's factory would change behaviour and is a separate job.

The change spreads to other files. AppUpdateInstaller.completeUpdate has to return Task<Void>. UpdateFailureListener becomes an OnFailureListener. UpdateSuccessListener and UpdateInfoSuccessListener become OnSuccessListener<AppUpdateInfo> and move to installStatus(), updateAvailability(), startUpdateFlowForResult and registerListener. One spot needs care: the allowed-type check is currently written as b(k4.c_2.c(0)) != null. I plan to express it as isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), and I still need to confirm that the null test meant "allowed" so that type 0 stays preferred over type 1. Callers of completeUpdate probably need a look for the new return type too.

A test should drive the listener with fake install states. It should pin that 11 reaches onUpdateDownloaded, that 4 unregisters without any callback, and that other values reach onInstallStatusChanged. It should check that checkForUpdate registers both a failure and a success listener. It should also check that type 0 is chosen over type 1, and that only type 0 registers the install listener.